The trade tests do not check the labels around the login hand-over on the order detail screen. A completed order should show its account and password under the labels "账号" and "密码". An unpaid order should show neither label. The tests need to pin both cases down so that login details cannot appear, or drop out, without anyone noticing.

Today the completed-order case in TradeTest waits for the detail activity to show "订单完成", the sub-account "S1002X" and the password "k3v9x2m7". It never checks that the labels "账号" and "密码" are rendered next to them. The unpaid-order case checks the countdown text, "请在", "秒内完成付款", the title, the price "66.00" and the buyer's notes. Nothing there asserts that login rows are absent. So a layout that dropped the labels, or that showed the login rows before payment, would still pass.

I am tightening the assertions and leaving the app code alone. The completed-order await gains "账号" and "密码" in the same containsAll. The unpaid case gains an assertFalse on windowTexts() containing either label, placed right after the countdown and price check. One catch: if the buyer's notes ever held a text element exactly equal to "账号" or "密码", the absence check would fail falsely. That is probably fine, because contains compares whole strings and the note line is one long sentence.